The phone login screen is only tested along its happy path: a correct code logs in and opens the home screen. Nothing checks what happens when the phone number or code is missing or the code is wrong. Nothing checks the agreement dialog: it must refuse to continue until its box is ticked, and declining it must close the app's screens. The WeChat entry points are untested too. Please cover these behaviours. Also confirm that a successful login stores a push alias alongside the token, so regressions in sign-in show up before users hit them.

Today the login test drives the screen through one path. It types a mobile number, fetches a code, logs in, and then checks four things: the next started activity is HomeActivity, UserPrefs holds the mobile, the token is non-empty, and the toast reads "登录成功". Everything else the screen does goes unchecked. That covers input validation, the server refusing a code, the privacy dialog that appears on opening, and the two WeChat routes. A break in any of them would pass silently. I want one focused test per behaviour. I will also extend the happy path so that it requires a non-empty UserPrefs.getAlias(), since a login that stores a token but no alias would leave the user without pushes.

For validation, I click "get code" and "login" with nothing typed, and both should toast "请输入手机号". Then I type a number and click login with no code, which should toast "请输入验证码". The strongest check that nothing reached the server is that server().lastCode for that number is still null, and the screen must not be finishing. For the refused code, I request a real code first. Then I pick a code that cannot match: "000000", or "111111" if the server happened to issue "000000". That way the test never passes by luck. I expect the "验证码错误" toast, an open screen and an empty token.

The agreement needs two tests, because ticking and declining are different outcomes. Opening the screen without pre-agreeing should show the latest dialog. Pressing OK with the box unticked should toast "请优先阅读并同意用户注册协议及隐私政策" and leave the dialog up. After ticking box_agree and pressing OK, the dialog closes, UserPrefs.isPrivacyAgreed() becomes true, and the screen stays. For declining, I open GuideActivity first so there is a screen underneath. Cancel should then finish both screens and leave the agreement unrecorded, which pins down "closes every screen" rather than just the login one.

For WeChat, the test environment has no WeChat installed. Tapping iv_wx_login should therefore toast "请优先安装微信" and start nothing. The callback path doesn't need the WeChat SDK at all, because the callback activity hands the authorisation code over through EventBus. So I can bind an openid to a mobile on the fake server, post the code it issues, wait until the screen finishes, and check that Home opens with that mobile saved. A WeixinAuthorizeActivity test covers the same flow from its own screen, so the two should stay consistent.

What else has to change: the fake server probably needs tokenFor, bindWechat and issueWechatCode, plus lastCode returning null for numbers never asked. These must exist in the shared support code, and I still need to check them. The test class needs imports for Dialog, ShadowDialog, EventBus, GuideActivity, assertNull and assertTrue. Toasts must be awaited through waitForToast, because the network replies are asynchronous. Dialog clicks that close the dialog are followed by idle() so the dismissal runs before I assert.